Saving a login session does not store the user's tokens, and deleting the user by id does not remove it: the stored user stays in place. Login and logout rely on the stored session, so both operations need to work against the user's own id.

Right now the `UserDetailsDao_Impl` methods forward to unrelated statements. `deleteUser` passes its argument to `updateProfilePicture`, so "deleting" only overwrites the picture. `saveUserSession` forwards to `updateUserDetails` with mobile, dob and gender parameters rather than id and tokens. `updateUser` lands in `updateBillingAddress`. The `@Query` forms declared in `UserDetailsDao` use a `UserDetails` table with camel-case names. The real table is `USER_DETAILS`, with columns `uid`, `access_token`, `refresh_token`, `email_id` and `profile_picture`. So re-pointing the methods at those declared queries would not help.

I'll have each method run its own statement on `USER_DETAILS`'s columns through one private helper. It binds arguments in order and binds a null as NULL, then executes inside a transaction. I'll also fix the interface comment to match. The session update has no WHERE clause, so it probably relies on the table holding a single user; that may need a look. The test should sign up a user and save a session under its id. It then checks the tokens, name and email through `DatabaseHelper.getCurrentUser()`, deletes by that id, and expects `getUser()` to return null.